The local play screen's view model still depends on the old connection repository and playback controller types. The screen's fragment also reaches into controller internals: an active flag, a cast state source and a manual state push. Rewire the screen onto SettingsReminderUseCase and DeviceLockGuideViewModelDelegate, so that lifecycle, notification, stop and clear events go through the delegate's own entry points. The screen also needs to track whether the add-recovery-email reminder is still pending, so it can be cleared once its dialog has been shown.

Today LocalPlayViewModel holds connection as a ControlRepository and playbackController as a PlaybackController. setNotificationsEnabled forwards to the controller's method of the same name. onCleared releases the controller's session directly, and stopPlayback calls the controller's stopPlayback. The fragment's onResume sets playbackController.active to true, casts stateSource to DeviceStateSource and pushes currentState() through update(). onPause sets active to false. The fragment also pulls a DeviceHolder out of connection.deviceHolder. That is a lot of knowledge about controller internals spread across two classes.

I keep the field names connection and playbackController, so callers only see a type change, and I retype them to SettingsReminderUseCase and DeviceLockGuideViewModelDelegate. The view model then forwards to the delegate: setNotificationsEnabled goes to onDismissClicked(isEnabled), onCleared goes to onClear(), and stopPlayback goes to onLockClicked(). onDismissClicked takes the Boolean, but it is unclear whether that mapping matches the old notification semantics, so it still needs a look in the delegate. In the fragment, onResume calls onScreenInForeground() only when the fragment is not hidden, and onPause always calls onScreenInBackground(). That keeps the existing rule: going to the background is signalled on every pause, even if the foreground call was skipped. The deviceHolder lookup goes away. The fragment also has to read reviewManager.reviewAskedSubject instead of pendingReview.

For the reminder I add a small nested holder with a mutable isPending flag, starting at false. The screen can set it, then clear it after showing the dialog. Tests should pin down four things: each view model entry point calls exactly one matching delegate method, onCleared triggers onClear once, the Boolean passes through unchanged, and the reminder flag starts out not pending.